The view binder for the verify-code login fragment, like many other binders and the dialog helper in this project, writes an explicit widget cast on every castView or findViewById result. It also imports Button, EditText and TextView only to support those casts. The casts are redundant and add noise, and the project wants to stop doing this. The goal is for these classes to read cleanly without casts or the imports that exist only for them, while every field is still bound to the same view id.

In VerifyCodeLoginFragment$$ViewBinder, bind looks up each required view with finder.findRequiredView and then wraps finder.castView in an explicit cast to the field's type: EditText for etAccount and etVerifyCode, Button for btnSendCode, and TextView for btnLogin, tvRegister and tvFindPwd. The imports of Button, EditText and TextView exist only to support those casts. The other binders in the project and DialogInfo's findViewById calls follow the same pattern, which is why the same cleanup is being made across them.

I'm dropping each cast and assigning the castView result straight to the field. That only compiles if castView is generic and infers its return type from the assignment target. The other binders already rely on that when I remove their casts, but I still want to confirm the finder's signature. The runtime check stays inside castView, so a view of the wrong type should still fail there, with the same field description string passed in as before. Once the casts are gone, the three widget imports are unused and can go. I'm keeping the View import because it is still used for the local variable.

There is no behaviour to change: the ids, field names and error messages are the same. The real check is a clean compile of the fragment and the other touched binders. After that, a smoke test should open the verify-code login screen and confirm that all six fields bind. If there is a test that drives bind against a layout that has one of these ids missing or of the wrong type, it should still get an error that names the field.